The seat-selection screen subscribes to and compares event ids as bare integers (10001, 10013, 100020), as do several other movie screens. Nothing says what these numbers mean. The same value can stand for different things on different notifiers, and a mistyped id fails silently. I want this screen to refer to its events by their shared, named event-type definitions, with exactly the same runtime behaviour, so the wiring is readable and stays consistent with the other movie screens.

Right now SelectSeatActivity registers with EventNotifier for 10001, 10013 and 100020. Its onEvent only acts on 10013, where it shows the loading view, waits a second, reloads the seats and calls clickSeat, and on 100020, where it casts the payload to a List of FilmAudienceIdentity. The literals give no hint that 10001 is login, 10013 a seat refresh and 100020 the identity result. 100020 is also easy to confuse with 10020. Across the module, 20019 is a city change for FitCinemaActivity on EventNotifier but a movie-list refresh on ImmediateNotifier, which shows how ambiguous raw ids are. I'm switching to the constants in com.sollario.mall.base.utils.EventType: EventType_Login, EventType_Movie_Referen_Seat and EventType_Select_FilmAudienceIdentity. Local constants in the activity would only duplicate ids that the sibling screens (CinemaFragment, MovieFragment, MovieListFragment, FitCinemaActivity) now share.

This has to be behaviour-neutral. The subscription still lists the same three events, and login stays subscribed but unhandled, as before. The unchecked cast on the identity payload is out of scope. The main risk is a value mismatch, so each constant's value in EventType needs checking against the literal it replaces, especially 100020. Any code elsewhere that still posts these ids as literals probably still works but should be found and moved over too. A test should post the seat-refresh and identity events by constant and confirm the reload and the identity-list update. It should also assert that the constants equal 10001, 10013 and 100020.